The generated Weather protobuf message classes use single-letter locals in their serialization code. The running byte count in computeSerializedSize is `n`, and the tag read in each mergeFrom loop is `v`. That makes these methods harder to read and review, especially next to the comments that explain them. Rename the locals to say what they hold. Behaviour must not change: same sizes, same parsing, same handling of unknown fields.

In Weather$LMAirRealTimeAqiEntity, computeSerializedSize starts `n` from the superclass size. It adds the size of `current` when that is non-null, then adds the size of each non-null element of `stations`, and returns `n`. mergeFrom reads a tag into `v`, switches on it, and hands `v` to WireFormatNano.parseUnknownField in the default branch, returning when that call reports false. Nothing here is wrong. The names are just opaque, so I'll rename `n` to `size` and `v` to `tag`. The same pattern appears in LMAirAqiStationEntity, LMAirQualityEntity and IndexWeatherInfoResponse, so I'll rename there too and keep the classes consistent. The other message classes in the set probably need the same check.

This is a pure local rename. Every use of the variable inside each method has to change together, or the code won't compile. I'll leave the null checks, field numbers and summation order alone. It's worth checking the unseen case branches of each mergeFrom switch for any other use of `v`. A test only needs to show that serialized size, written bytes and round-trip parsing are unchanged, including a `stations` array that contains null entries.